The presenter contracts (SettledSiteContract and the other contract interfaces) type their callback parameters as `io.reactivex.g0_2`. Readers of the API cannot tell what that type is. These parameters should use RxJava's standard observer type, so the contracts read clearly and match what the implementations actually subscribe with.

Today SitePresenter declares querySiteInfo, saveSite and bindSite with a `g0_2<T>` observer imported from io.reactivex. The name is unclear and says nothing about its role. The implementation in SitePresenterImpl passes that parameter straight to `.subscribe(observer)`, so it is plainly meant to be an RxJava Observer. Renaming to `io.reactivex.Observer` is the natural fix. Wrapping or aliasing the odd type would leave the confusion in place.

The contract and its implementer have to change together or the overrides stop matching. The same applies across the other contracts that use the type: price, area, role, account, wallet and refund. The implementation's `Schedulers.d()` should likewise become `Schedulers.io()`. I still need to check the remaining implementers and callers that pass observers. Behaviour should not change. A build that compiles every presenter against these signatures is the main check. A small test could assert that querySiteInfo delivers its result to the supplied Observer on the main thread.